The phone-number change flow no longer builds against the project's current libraries and shared UI classes. Anko is gone, and AutoDispose's Kotlin extension has a different name. The base activity's layout hook, the title-bar field in the binding, the input fragments' listener setters and the message dialog's parameter names have also changed. I want the screen that verifies the current number to compile and behave exactly as it does today. That means the same titles, the same extras and request code when face detection opens, and the same handling of TRY_AGAIN and TOO_MANY_ATTEMPTS. Users must see no difference.

This activity verifies the current number. It first shows the phone input fragment with the "verify phone no" title. When the user taps Next, it sends the typed text through api.verifyCurrentMobile. A successful reply replaces the content with the reason fragment, adds it to the back stack and switches the title. Choosing a reason starts ChangeMobileFaceDetectActivity for result 2020, with "extra_reason" and "RECORD_BACK_EVENT" as extras. On failure, TRY_AGAIN puts an error on the field. TOO_MANY_ATTEMPTS disables Next and shows a MessageDialog whose confirmation closes the screen. onBackPressed resets the title before it pops or leaves.

Nothing in that flow is wrong. The problem is that it is written against APIs that no longer exist. It imports org.jetbrains.anko.startActivityForResult. It calls autoDisposable, while the AutoDispose version in use exposes autoDispose. It overrides getLayoutId3, but KeyboardHideActivity now declares getLayoutId. It reads titleChangePhone from FrameTitleBaseBinding, but the binding now calls that view titleBar. The two fragments' callbacks are setOnReasonListener and setOnVerifyListener, and MessageDialog.newInstance takes content instead of message. The input view's text and error are now reached through getText() and setError(). The title bar is set through setTitle(), so the old property syntax no longer resolves. The face-detect and new-number screens have the same breakage, so they move the same way.

For the title bar, I could rename every use to titleBar. I would rather add a file-private extension property on FrameTitleBaseBinding that maps the old name to titleBar. That keeps the screen's own vocabulary, reduces the churn to the accessor, and matches what I am doing in the sibling activities and the reason fragment's binding. Because it is private, it does not leak into other files that use the same binding.

To replace Anko, I could move to the Activity Result API. However, onActivityResult here and in the face-detect screen still keys on 2020 and 2001, so that would be a larger behavioural change. I keep plain startActivityForResult with an explicit Intent and put the extras in through bundleOf. Anko put the pairs in as extras with the same keys, so the receiver should read them unchanged. One edge case: bundleOf throws for value types it does not support. The type of reason coming from the fragment still needs a look, though it is probably a String or an Int. The callback is still replaced each time the reason page is shown, as before.

The renamed calls on the input view need care. edit.getText() must return the same value the text property did, because it goes straight into InputMobile. setError must still accept a string resource id, since TRY_AGAIN passes R.string.invalid_phone_number. I also have to confirm that content in MessageDialog is placed where message used to be, so the TOO_MANY_ATTEMPTS text still appears.

A test should check several things. After a successful verify, the reason fragment is showing and the title reads select_the_reason. Choosing a reason fires an intent for ChangeMobileFaceDetectActivity with request code 2020, the "extra_reason" value and RECORD_BACK_EVENT set to true. TRY_AGAIN sets the field error and leaves Next enabled. TOO_MANY_ATTEMPTS disables Next and shows the dialog with the response message. Finally, pressing back resets the title to verify_phone_no.